Serializing an rdErrorMessage more than once does not give the same text each time. The output should be the same on every call, so that the object can be serialized repeatedly and still deserialize to exactly the messages that were added.

The serialization routine gets a key enumerator from the errors dictionary. For each key it builds a MessageValue and adds it to objerrors, which is then serialized. Nothing resets objerrors before the loop. It is probably a member that outlives a single call, so a second call either appends a second copy of every entry or starts from whatever the list held before. That explains why two calls in a row disagree.

I will give objerrors a fresh List_1 of MessageValue just before the loop, resolved through GenericHelper.GetResolvableType like the other generic types here. The alternative is to clear it at the end of the call, but that fails if the call exits early. I still need to check whether anything else reads objerrors between calls. The test should serialize twice, compare the two strings, and then confirm that a round trip keeps both "Name" messages in order and the single "Email" message.